When the Change Password dialog opens with a preset user name, the name field shows up empty. The name only gets filled in after the dialog has already closed. The preset name should be visible the moment the dialog appears, so users don't have to retype it.

In the ChangePassword constructor, the order is initComponents() and then fillUserName(). The catch is that initComponents() ends by calling this.show(). The dialog is modal, so that call blocks until OK or Cancel disposes the dialog. As a result, fillUserName() only runs once everything is over, and the name it sets is never seen. I could call fillUserName() from inside initComponents() before show(). The cleaner fix is to take show() out of initComponents(), so that method only builds the layout, and call show() at the end of the constructor after fillUserName(). That keeps the modal blocking behaviour for callers. I should probably check whether anything else calls initComponents() and expects it to display the dialog.

A test should build the dialog on a separate thread, because construction blocks. It should then find the "Change Password" dialog and confirm the preset name "jane" is already present. After typing the passwords and pressing OK, it should dismiss the "Success" message and check that getButtonPressed() returns 0. Finally, it should confirm the new password works for login.